The gallery activity has collected a handful of locals that are assigned and then never read. There is a button lookup in the capture-permission path, a formatted timestamp in the video result branch, a file reference inside the image-counting loop, a duplicate date formatter in the image file creation code, and a calendar-based date string in the EXIF geotagging routine. Together with the now-pointless Calendar import, they produce compiler and lint warnings and make the code harder to read. The cleanup should remove this dead state and leave the app's behaviour exactly as it is.

Reading through the activity, I find several locals that do nothing. In the capture-permission block, styleButton is fetched with findViewById(R.id.captureBtn), but the comment that follows describes choosing the media type from the label, and this variable is not what drives that choice. In the TAKE_VIDEO branch of onActivityResult, formatted_time concatenates a SimpleDateFormat result with location_string, yet only count_photo() goes into the Toast. In the counting loop, File file = afile[i] is never touched, and img_ct simply increments. In the image-file creation code, dateFormat is built but the timestamp comes from a second, inline SimpleDateFormat. In the EXIF routine, calendar, myFormat, sdf and dateTime produce a string that none of the setAttribute calls use.

I am removing these declarations rather than wiring them in. Using dateTime as an EXIF date tag, or adding formatted_time to the toast, would change what the app writes or shows, and that is not what this cleanup is for. The one thing I check is that every removed expression is free of side effects. findViewById only looks a view up. The formatters and Calendar.getInstance() only build values. Reading location_string or afile[i] changes nothing. Once the EXIF block is gone, Calendar has no other use, so its import goes too. SimpleDateFormat and Date are still used elsewhere and stay. The Button import probably remains needed for other buttons, but that is worth a check so I don't leave a new unused import behind.

The counting loop keeps its exact shape, including the j bound and the assignment of img_ct back to i. The try/catch blocks keep their bodies, minus the dead lines. A test only needs to confirm the behaviour is unchanged. After a video capture, the toast still shows the count_photo() text. The image count still equals afile.length. Geotagged images still carry the same GPS latitude attributes. The project should also compile without the Calendar import.